The order confirmation screen needs a footer for each store, and today there is no way to build one from the confirm-order response. Without it, the screen has no per-store goods subtotal, no store promotion or voucher applied, and no amount due. Each store's footer should carry the store and storehouse ids. Its subtotal should price every line at its unit price, with wholesale goods priced at the tier that all lines of the same goods reach together. The amount due should subtract the promotion and voucher, then add tariff, freight and surcharge. Freight should be waived when the chosen promotion ships free. By default, the promotion and the voucher worth the most are chosen.

The footer class is currently a plain item for the confirm list: an item type, the store and storehouse ids, a delivery time and the other fields it carries. There is no factory that builds it from an `ApiConfirmOrderBean.BuyStoreVo` and nothing that works out its money. The goods row needs the same kind of factory, and I am adding `ConfirmOrderSku.getConfirmOrderSku` for that. The order header also gains an overload that takes a `BuyStoreVo`. When the presenter's `onOrderConfirmLoaded` assembles the list, the footer must be able to build and total itself.

For the subtotal, I walk every spu and item of the store. For each item I build the sku and multiply its `goodsPrice` by `buyNum`. I route through the sku rather than reading a price off the item because tier pricing lives there. For goods with modal 2, `getUnitPriceByNum` is given the combined count of lines that share a `commonId`, not the single line's count. The footer needs a helper that sums those counts. I scope it to the lines of the current spu, because the same goods' lines should sit together under one spu; whether they can ever straddle spus still needs a look. Retail lines ignore that count and price on their own `buyNum`.

The total splits into two parts. `getDealerStoreDiscountTotalPrice` takes a promotion and a voucher as arguments, not the selected ones. That lets a caller ask "what if" with other choices, for instance when deciding a platform voucher. `calculateStoreGoodsTotalPrice` applies the selected pair to get `discountTotalPrice`. It then adds tariff, surcharge and freight, with freight taken as zero when the selected `Conform` has `getIsFreeFreight() == 1`. The factory calls it once at the end, so a fresh footer already has consistent totals. Callers must call it again after changing the selection or freight. The default selectors pick the highest `getConformPrice` or `getPrice`. They skip null entries and return null for a null or empty list.

One edge case: nothing here clamps the discounted total at zero. Another: tariff, freight and surcharge are added as longs, so if those fields are boxed and unset they would need values first; I should check their types. The presenter will need to use these factories and recompute after freight loads.

The test should pin down three things. First, a retail line priced at its display price. Second, two wholesale lines of one goods that together reach tier 1 and price at the tier price, while one of them alone does not. Third, the total with and without free freight, and the ad-hoc discount call. The default pickers should return the largest item, and null when there are none.